The splash/game canvas code is hard to read. Fonts are requested with bare numbers, and the logo anchor is a bare number too. The code copies `this` into a local variable for no reason and builds a string in the exception handler that nothing uses. Maintainers want this cleaned up without changing any behaviour, to match the readability pass being done across the other view classes.

Right now the constructor calls `Font.getFont(32, 0, 8)`. It stores `this` in a local `gameCanvas` and then creates and schedules the `Timer` through that alias. The paint routine centres the logo with anchor `3`. The catch block builds `new StringBuffer("LEx").append(exception).toString()` and throws the result away. All of this works, but the magic numbers hide intent. 32/0/8 are `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`.

I am replacing the numbers with the named constants, using `this` directly, and deleting the unused string construction. This is the same treatment the calendar and team list views are getting. The values are identical, so rendering and the 500 ms timer schedule stay as they are. The only edge case is the dead `StringBuffer` line. Apart from allocation it has no side effect, because `exception.toString()` on a normal exception just builds text. The handler still stops the timer, clears `currentView` and prints. No test can tell the difference. A quick check is enough: the splash still shows centred and loading still starts after the phase reaches 4.